The home goods fragment talks to the server through an HTTP client whose types and calls have meaningless names. The request is of type `j`, the response is `m`, and the method constant is `x.POST`. Requests are built by `a.f.a.q.p(...)`, and parameters are added with `q(...)` or `m(...)`. The calls are hard to read and hard to tell apart. Several other screens in the app already need the same cleanup. This fragment's three calls (order exchange, integral reward, goods list) should use the readable request API, so that the code can be understood and maintained. Behaviour must not change.

This fragment makes three POST calls today. exchangeGoods posts userId and goodsId to ApiUrls.saveOrderUrl. rewardIntegral posts userId plus an integral value to ApiUrls.noTaskAwardIntegralUrl. If a cached init JSON exists, the integral comes from config.getHomeVideoIntegral(); otherwise it is 100. loadGoods posts current, size 20 and goodsType to ApiUrls.goodsListUrl. Each request is built with a.f.a.q.p(url, x.POST) and held in a variable of type j. The server's answer arrives in onSuccess and onError callbacks whose response parameter is typed m<String>.

None of those names says what it is. The type j is a request and m is a response, and I only know that from how they are used. It is also unclear why some parameters use q and others use m. Judging by the values, q takes strings and m takes other values such as the numeric goodsId, page and integral, but that is my guess, not something the names say. I want this file on the same vocabulary as the other screens being moved over. That means net.http.client.RequestQueueFactory.createStringRequest with RequestMethod.POST, a Request with add(...), and Response<String> in the callbacks.

I considered keeping the old imports and only adding comments, or wrapping the calls in small local helpers. Either would leave two ways of building requests living side by side. The other screens go straight to the readable API. The MineFragment request that sets a header uses addHeader in place of v. I'll do the same here so every call site reads alike. A single add(...) replaces both q and m, relying on overloads for String and numeric values. I should still check that the overloads exist for the argument types used here: a String userId, whatever getGoodsId() returns, the int page, and the int literals 20 and 100.

The import a.b.d.b.q stays in this file. That is why the old code called the factory through the fully qualified a.f.a.q.p, so that it would not clash with that q. Once the call goes through RequestQueueFactory the clash is gone, and a.b.d.b.q is left as it is. The other a.b.* imports stay untouched too.

Behaviour must hold in the details. userId is a string in the two calls that send it. goodsId, the integral, current and size are all added. The goodsType category is still sent. The fallback path that calls config.setHomeVideoIntegral(100) and sends 100 is unchanged. The sendRequest arguments stay the same: what is 0 and both trailing flags are false. The onError handler in loadGoods still calls finishRefreshing(). Response.get() should return the body string just as m.get() did, because JSON.parseObject consumes it directly. The ResponseCallback interface and BaseFragment.sendRequest probably have to accept the new Request and Response types. Those sit in files I have not changed here, so I need to confirm their signatures compile.

For a test, I would assert three things for each call. The request goes to the right URL with POST. It carries exactly the expected parameters: userId, goodsId, integral, current, size and goodsType, with their values. That includes integral being 100 when no init JSON is cached. I would also check that the onSuccess and onError paths still parse the body and still trigger finishRefreshing where they did before.